Duel challenges show up as messages, both in the Events tab of Messages and as a push banner with a "See" action. Opening one today only shows the message text. The learner then has to find the quiz and the received duel on their own. Opening a duel message should take the learner straight to that duel's quiz, ready to answer it, the same way answering a received duel from the quiz screen works. The duel's own description determines which training and sequence to open. If the learner has no access to that quiz, they should be told so. If the server cannot provide the duel, they should get the usual duel error.

NavigationUtils opens a message by switching on its type. A training message opens its training. A link opens in the in-app browser. Every other type, including quiz-duel messages, falls through to the default branch, which pushes a MessageDetailFragment with the message text. A duel message gets nothing more than its text. The push banner's "See" action probably goes through the same message-opening path, which would explain why it behaves the same way. I still need to confirm that.

The message carries the duel's id in its content, but Message exposes no getter for that field. So I'll give Message a getContent() that reads the realm object's content. Then I'll add a QuizDuel case in NavigationUtils that hands the context and that id to DuelManager.

DuelManager already has beginDuel(duelID, sequenceQuiz, backstackCode), but it needs a SequenceQuiz in hand. A message does not have one; it only knows the duel id. The training and sequence come from the duel itself, so I'll add DuelManager.showDuel(context, duelID). It asks DuelsServerConnection.duelDescription for the duel, reads activityId and trainingId from the response, and resolves the local sequence with Sequence.sequenceForTraining. It then calls NavigationUtils.showSequence with options carrying OptionsKeys.TYPE set to TYPE_DUEL_RESPONSE and OptionsKeys.DUEL_ID set to the duel's id. That reuses the path the quiz screen's received duels already take. The quiz screen then starts the duel on the server and moves on to the duel screen as it does today. I won't rebuild that flow from the message side.

There are two failure cases. First, the sequence may not resolve, for example because the learner lacks access to that training. In that case I show an info alert using the existing "MessagesViewController.trainingMessages.noAccess.caption" string and stop. Second, the description request may fail. Then I show an error alert using "SequenceQuizViewController.duel.standard.error.message". The request is asynchronous, so the context is captured as final for the callback.

The wiring is small. NavigationUtils imports DuelManager, and DuelManager calls back into NavigationUtils.showSequence. That round trip is only between static helpers, so it should be harmless. The method comment in NavigationUtils and the DuelManager class comment should mention the duel message route.

The test in QuizDuelsTest should cover both entry points end to end against the test backend. A helper posts a session from learner-2 to device/learner/learner-2/sessions with opponentId learner-1, as the friend's app would, and returns the duelId from the response. For the first path, the test opens "Messages" from the menu and selects the second tab (index 1). It finds the EventListFragment among the child fragments, refreshes it, and waits for exactly one item. It then lays out the RecyclerView, clicks the item, and waits until the current fragment is a QuizDuelFragment. The duel id in its "duelData" argument must equal the challenged id. For the second path, the test goes back and creates a second challenge. It delivers an empty RemoteMessage to PushMessagingService, waits for the snackbar action inside R.id.coordinator, and clicks it. It then checks that a QuizDuelFragment shows the second duel's id. Comparing ids pins down that each route opens the right duel, not just some duel screen.